The set of special addresses stored with each device is converted to and from a single text column through a converter whose method names (`toStringValue`, `fromString`) do not say what is converted, and `fromString` reads like `StringEnumConverter.fromString` beside it. The stored format should be plainly defined: value names joined by commas, with null kept as null and an empty set kept distinct.

Today `SpecialAddressDao` writes `entity.getSpecialAddresses()` through `EnumSetConverter.toStringValue` and binds SQL NULL when that returns null. On read, a NULL value column is turned into a null string and handed to `EnumSetConverter.fromString`, then wrapped in `DeviceAddresses` with the IMEI. The IMEI goes through `StringEnumConverter.fromString`, so two different `fromString` calls sit next to each other. I am defining the converter as a Kotlin object with `@JvmStatic` methods so this Java DAO can call them statically. I am renaming them to `enumSetToString` and `stringToEnumSet`, and the DAO and its comment need updating to match. The unused `EnumSetConverter.INSTANCE` local still resolves against a Kotlin object, so I leave it alone.

The edge cases are in the converter. A null set maps to null, which keeps the NULL-binding branch in the DAO. An empty set maps to an empty string. On read, empty pieces are filtered out, so an empty string comes back as an empty set rather than failing. An unknown name makes `valueOf` throw. Tests should cover round trips for null, empty, one value and several values, plus a NULL column read back as null. Other callers of the old names probably need updating too.